The check for whether a loop condition is the literal `true` is written out twice, in the same long form. It appears once in JTransformer's normal-completion analysis for loops and once in JForAndDoToWhileTransformer's handling of do-loops. The two copies can drift apart. The test should live in one shared place that JTransformer subclasses use, and behaviour should not change.

`canCompleteNormally` in JTransformer treats a `JLoopStatement` as unable to complete normally when its branch condition is the literal true. It checks this inline: the condition is a `JLiteralExpression` whose value is a `BooleanLiteral` whose value is true. `transformDo` in JForAndDoToWhileTransformer repeats exactly the same three-part test. When it holds, that method rewrites `do { body } while (true)` into a while loop. Having the same tangle of casts in two places is where a later fix to one copy could miss the other.

I'll move the test into a protected static helper on JTransformer, so every subclass can use it without an instance. Both places will call it. The logic stays identical. Non-literal conditions, `false`, and literals that aren't booleans all still count as not true, and I won't try to fold constant expressions here. Once the change is made, JForAndDoToWhileTransformer no longer needs its `BooleanLiteral` import, so I'll drop it. Since this is a pure refactor, the existing tests should be enough. A focused test could still check that `while (true)` can't complete normally, while `while (x)` and `while (false)` can. Another could check that `do ... while (true)` still becomes a while loop.